When no robocop_soa.properties file can be found anywhere, the client configuration ignores JVM -D settings such as ROBOCOP_KEY. The load error is printed and only built-in defaults apply. Users running without a config file need their system properties to still take effect.

Right now init() tries the robocop_config system property, the working directory, the classpath root and then cfg/ on the classpath. If none of them yields a stream, `is` stays null. prop.load(is) is then handed null and fails, probably with a NullPointerException. That skips the copy of System.getProperties() that comes next. The doc comment even describes this: the error is only printed and the defaults apply. So a deployment configured purely with -D flags silently gets defaults.

The smallest fix is to call prop.load only when `is` is non-null and let execution continue into the system-property copy. The existing order stays as it is: file first, then JVM values override matching keys. A missing file then simply means an empty base. Throwing instead would break setups that rely on defaults. I also need to update the doc comment so it says only system properties are copied and defaults fill the gaps.

A test should give init() no config source. That means a context class loader with no parent and no URLs, and no robocop_config. It should set ROBOCOP_KEY and check that getKey() returns it. Afterwards it restores the loader, re-runs init and resets the base URL, so other tests are not disturbed.